The text-dialog handler in FemaleActivity has leftover numbered local names: view3, builder3, container3, view3a and alertDialog3. They make the block hard to read. They also look different from the other dialog code nearby, which uses builder, dialogView and alertDialog. The sticker dialog stores its close button, looked up by R.id.close, in a variable called back, and the name does not match what the view is. I want these names to be plain and consistent with the rest of the project's dialog code. Behaviour must not change. This is a readability cleanup, done alongside similar naming fixes in other activities and adapters.

Right now the add_text click listener builds its dialog with suffixed locals. The clicked view is view3, the builder is builder3, the content parent is container3, the inflated text_dialog layout is view3a, and the created dialog is alertDialog3. Every findViewById call for the style toggles, the font and color RecyclerViews, the size SeekBar, and the done and cancel buttons goes through view3a. The LinearLayoutManager constructors, the two adapters and Typeface.createFromAsset take their context from view3. The sticker dialog just below already uses builder, dialogView and stickerDialog, but it calls its close button back.

The cause is simple: the names carry numeric suffixes that mean nothing. The "3" probably once kept these names apart from other dialogs in the same method. That is no longer needed, because each dialog lives inside its own anonymous listener's onClick, so the names are scoped and cannot clash. The sticker listener reusing builder and dialogView next door shows this is fine. back is just misleading for a view fetched by R.id.close.

I'll rename to view, builder, container, dialogView and alertDialog, and rename back to close. This matches the sticker dialog here and the builder/dialogView/alertDialog pattern other activities are moving to. I considered more descriptive names like textDialogView. I prefer the short common ones for consistency, and the scope is only one method body.

The edge case to watch is shadowing. The inner done and cancel listeners already declare their own onClick(View view) parameter. Once the outer parameter is also named view, each inner view hides the outer one. That is legal Java, because the outer parameter is not a local variable of the inner method. I need to check that nothing inside those inner bodies meant to use the outer clicked view. From what I can see, the done handler works on text, current_font, current_color and alertDialog, and cancel only dismisses. Every context-taking call that used view3 sits at the outer level, so it correctly binds to the outer view. alertDialog stays final so the inner classes can still capture it. Both container and close are new names in their scopes and collide with nothing local. I still need to check that no field named container or close is relied on unqualified inside these blocks.

Nothing else in this file should need to change. The renames are purely local, and the related renames in other classes are separate and don't touch this file. There is one usage I must not miss: the alertDialog.show() call at the end, after the NullPointerException try block.

A unit test can't usefully pin down local variable names. The check here is that it compiles and that a manual or instrumented run behaves the same. Tapping add_text should open the text dialog. The style toggles and the font and color lists should populate. Done should apply the text and style and then dismiss. Cancel should dismiss without changes. The sticker dialog's close button should still dismiss stickerDialog.